Visibility calls in VideoCleanFragment, and in several other screens, pass bare integers such as 0, 8 and 4 to setVisibility. This is hard to read and needs explanatory comments. The calls should use the named View visibility constants instead, with identical runtime behaviour.

In VideoCleanFragment, the block that toggles the list, empty layout, sort bar and bottom bar passes literal 0 and 8 to setVisibility. A comment is there only to explain that 0 means visible and 8 means gone. These literals match View.VISIBLE and View.GONE exactly, so switching to the constants changes nothing at runtime. It just makes the intent readable and prevents someone from mistyping a value such as 4 (INVISIBLE) where GONE was meant. I keep the branch logic as it is. The sort bar is still hidden only in the empty case and is not shown again in the non-empty branch. That is existing behaviour I am not touching here.

The same cleanup applies across the project: CleanPromptDialog, WxManagerHomeFragment, DocFileFragment and CleanDoneActivity. CleanDoneActivity uses 4, which must become View.INVISIBLE and not GONE, so that the arrow keeps its layout space. Each file needs the View import, and most probably already have it. The old comments that decode the numbers become redundant and could be trimmed later. Tests only need to confirm that visibility states stay the same in the empty and non-empty cases.